When an activity asks for a runtime permission such as the camera, is refused, and the user is sent to the app's settings screen, returning to the app is judged by whether storage write access is held, not by the permission that was actually requested. A user who already granted storage gets the "allowed" callback even though the camera is still off, and the feature proceeds without it. The return from settings should report success only when the permission that was asked for is now granted, in both activity base classes.

Both base activities, MasterAppCombatActivity and MasterActivity, keep the requested permission and its code in fields, permission and permissionCode. When a request is denied they offer a dialog that starts the app's settings screen. On return, onActivityResult matches the request code but then calls ContextCompat.checkSelfPermission with a fixed WRITE_EXTERNAL_STORAGE. If that is granted it calls onRequestedPermission with the stored permission, which probably leads to permissionAllowed. This looks like an early storage-only flow that was generalised everywhere except this check.

The fix is to pass the stored permission field to the check, which makes the android.Manifest import unused in both classes, so it goes. I could re-run the whole request through requestPermissions instead, but that would show the system prompt again after the user just left settings, and the existing branch already fits once it checks the right thing. The comment in MasterActivity notes that no denial callback is sent when the permission is still missing after settings. I leave that alone here.

Tests in both the gallery test (built on MasterAppCombatActivity) and the editor test (built on MasterActivity) should ask for CAMERA with code 7, deny it, press the dialog's positive button and capture the settings intent. Returning while storage is held but the camera is not must leave the allowed count at 0. After granting CAMERA, a second return must raise it to exactly 1.